In ActionRequest, the constructor parameters and local variables have abbreviated or odd names: act, pars and _val. They should read like the fields they fill, so the class is easier to follow. This is a naming cleanup only, and behaviour must not change.

ActionRequest has a private constructor taking act and a public one taking act and pars. It assigns them to the public fields action and params. The Bundle constructor reads "params" into a Serializable named _val and casts it only when it is a HashMap, so anything else, including a missing entry, leaves params null. None of these names tells the reader anything the field names don't. I'll rename the parameters to action and params and qualify the assignments with this., which the code already does. I'll call the local value.

The instanceof guard, the "action" and "params" keys, and the constructor chaining all stay as they are. Constructor parameter names aren't part of any caller's contract, so callers probably need no edits, though I'll compile to confirm. A test should still pin down that a non-HashMap or missing "params" leaves params null and that action comes through from the Bundle.